The developer settings dialog has an account field that should show which account is registered with the push service. It currently shows a user name, but the push service registers under the user's uid. The field should show that uid, so push problems can be checked against the token and connection state.

The dialog in DeveloperSettingsActivity fills accountText from ConfigHelp's getUserName, tokenText from XGPushConfig.getToken, and connectText from isConnected. ConfigHelp is being rebuilt around the "config" preferences and, besides its boolean flags, stores two account keys: "account.name", the phone number the user logged in with, and "account.uid", which its comment calls the push account. SplashActivity registers with XGPushManager using getUid, and MyCardPresenter tracks the signed-in user by getUid. The dialog exists for debugging push, so the value it shows should be the identifier the push service actually uses. I considered getAccount, the phone number. It is the closest match to the old user-name field, but it is not what push is registered under.

Once a user logs out, getUid returns null. I believe TextView.setText accepts null and shows an empty field, which is fine for a logged-out state, but I need to confirm that. No other change is needed here, since connectText already reads isConnected, which is based on the token. A test should check that with "account.uid" set, the dialog shows that value, and that with no uid it shows an empty account field and does not crash.